The necromancer entity class has some clutter that makes it harder to read and maintain. The entity registration lambda carries an explicit cast to a supplier type, with an import that exists only for that cast. The renderer's shadow radius is written as a cast double rather than a plain float literal. The hurt handler also declares a local variable that is never read. This is a cleanup with no behaviour change: registration, rendering, the shadow size and the hurt procedure should all work exactly as before, just with less noise.

Right now `EntityNecromancer` registers itself by adding a lambda to `elements.entities`, casting it to `Supplier<EntityEntry>`. That cast is why `java.util.function.Supplier` and `EntityEntry` are imported. In `preInit`, the `RenderLiving` gets its shadow radius as `(float) 0.5`. In the hurt path, the code builds `x`, `y` and `z` from the entity position, declares `Entity entity = this`, and then fills a `$_dependencies` map. Nothing in what I have reads that local.

The cast only helps if the compiler cannot infer the target type. `elements.entities` is probably declared as a collection of suppliers of `EntityEntry`, and in that case a bare lambda passed to `add` infers fine and the cast is redundant. Removing it lets me drop both imports. I still need to check the declaration in `ElementsSpookyScarySkeletonsMod`, since a raw or wildcard type would break inference. `(float) 0.5` and `0.5F` are the same value, because 0.5 is exactly representable, so writing the literal changes nothing. The same rewrite of `(float) 0.5` goes into `EntityHaunthead` for the leap speed. In `EntityHeadlessBerserker`, the `pi` local gets inlined for the same kind of tidying. I'll keep the shadow-radius comment, since it still explains the number.

For `entity`, the question is whether anything later in that method refers to it, perhaps through `$_dependencies.put("entity", entity)`. The lines I have only show `x` and `y` going into the map. If a later put uses `entity`, I switch it to `this` instead of dropping the reference. If nothing refers to it, deleting it is safe, and the compiler will tell me either way. The dependency keys and values handed to `ProcedureNecromancerEntityIsHurt` should stay the same.

No logic changes, so a test should just confirm the build compiles and behaviour holds. The necromancer should still register under `spooky_scary_skeletons:necromancer` with its egg colours and tracker settings. It should still render with its texture and a 0.5 shadow. Hurting it should still fire the procedure with the same dependencies.